When an exception has no nested cause, ExceptionUtil handles it badly. Wrapping into an OFAException picks up a null root cause and loses the original exception. handleRemoteException on a RemoteException without a cause fails with a NullPointerException instead of categorizing the failure. Exceptions with no cause should be handled using the exception itself, so that callers get a meaningful wrapped or categorized error.

Today the wrapping path calls getRootCause(caughtException) and keeps the result. The comment says the result may be null when there is no cause, so in that case the wrapper built afterwards gets nothing useful to carry. In handleRemoteException, e.getCause() is taken directly. A null cause is not an Error, so it is cast to Exception as null and passed to getRootCause, which the comment says throws a NullPointerException. The same idea fixes both spots: when there is no cause, fall back to the exception at hand. That means caughtException in the first method and the RemoteException e in the second. I keep getRootCause as it is, because other callers probably rely on its null return.

Calling getRootCause twice in a ternary is a little wasteful but harmless. A RemoteException is an Exception, so the cast stays valid. I still need to check that getRootCause on an exception with no cause returns null rather than throwing. If it returns null there, the later categorization code would need the same fallback. Tests should cover a cause-less exception being wrapped with itself as the root. They should also check that a cause-less RemoteException no longer raises a NullPointerException.